In the fault edit list on the three-guarantee add/edit page, each row's "choose parts" button removes a photo instead of opening a parts picker, so there is no way to choose parts for a fault. Clearing or mistyping the quantity field also stores no quantity at all, which the row then can't show cleanly. The button should tell the hosting page that parts are wanted for that row, and an empty or unparsable quantity should count as zero. The row binding should also move to the renamed layout fields and the readable divider API used elsewhere.

Today `onBindViewHolder` wires `binding.chooseParts` to `onItemRemoveClick(position, it)`, the same path a photo's remove action takes. Tapping "choose parts" therefore tries to remove a photo at the row's position rather than doing anything about parts. The listener interface already carries per-row callbacks for photo removal, duty selection and deal type selection, but none for choosing parts. That is why the button was routed to the nearest existing hook. The fix is to give the interface its own choose-parts callback taking the row position and have the button call it through `listener?`, the same way the duty and deal type clicks reach the page.

I prefer a dedicated callback over reusing an existing one or opening a picker from inside the adapter. The adapter only holds a context, the item list and the listener. The page, probably the three-guarantee add delegate, owns the parts data and any picker or screen to launch, so it should decide what happens. Adding a method to the interface means every implementer has to provide it, so the hosting page needs updating too, and I still need to check whether anything else implements this listener.

The quantity watcher currently stores `it.toString().toIntOrNull()`, so empty or non-numeric text sets `item.quantity` to null. On the next bind `item.quantity.toString()` would put the literal "null" into the field, and the detail adapter formats `item.quantity` straight into a string resource. Falling back to 0 with `?: 0` keeps the value a plain number in both places. The input type is numeric, but text can still be empty, and very long digit strings overflow `toIntOrNull`, so the fallback covers both. The comment above the watcher has to change to say zero rather than null.

The rest is keeping this file in step with the surrounding renames. The row binding fields lose their prefixes: `rvFaultPhoto` becomes `faultPhoto`, `rvParts` becomes `partsList`, `etPartsCode`/`etPartsNum`/`etFaultDesc` become `partsCode`/`partsNum`/`faultDesc`, and `tvDuty`/`tvDealType` become `dutyText`/`dealTypeText`. The duty and deal type click helpers have to pass the new text views. The edit fields are probably typed as EditText in the binding, whose `text` is an Editable. So I fill them with `setText(...)` instead of assigning a String. The base adapter's `mContext` becomes `context`.

The divider chains move from single-letter calls to the named builder: `with`, `size`, `color`, `hideLastDivider`, `asSpace`, `build`, `addTo`. I map these the same way the detail adapter and the add delegate do, so the two kinds of divider look the same. The photo grid gets spacing of `dp_10` as space, guarded by `itemDecorationCount == 0`. The parts list gets a `dp_0_5` line in `c_e9e9e9`. The ordering stays as it is: all fields are filled before the text watchers are attached, so binding does not write back into the item.

A test should check three things. Clicking the choose-parts button calls the new listener method with the row's position and does not trigger photo removal. Clearing the quantity field, or entering text that won't parse, leaves `item.quantity` at 0. Binding a row shows the item's accessory code, quantity, description, duty and solution labels without changing the item. A check that the photo grid still gets only one spacing decoration after a rebind would also guard the renamed divider calls.